The bookmarks tests currently mount the bookmarks sheet by itself inside a bare activity and feed the file picker and save dialog through a fake result registry. That never shows the tool working as users actually reach it, going from the main screen to the Tools tab, searching for it, and opening it. The tests should drive the real app from its main activity and answer the real picker and save requests the activity starts. The suggested save filename should still be checked, so that a break in navigation or dialog wiring fails a test.

Right now BookmarksTest builds its rule on a plain ComponentActivity. It calls setContent with BookmarkSheet.showBookmarksScreen wrapped in a CompositionLocalProvider that swaps LocalActivityResultRegistryOwner for a FakePickers. open takes a vararg list of answers and queues them on the fake. It clicks "MANAGE PDF BOOKMARKS" and returns the pickers, and the add test later reads pickers.inputs.last() to check that the suggested save name ends in "-nav.pdf". None of this touches MainActivity, the Tools tab, the search box, or the real activity-result path. If the tool were dropped from the tools list, or its launchers stopped reaching the activity, these tests would still pass.

I'll switch the rule to createAndroidComposeRule<MainActivity>() and let the test click through the way a user does. open takes only the input Uri. It advances the main clock by 1500 ms, probably to get past a startup or splash delay that would block the first clicks; I still need to check what that delay is. Then it clicks "Tools" and types "bookmarks" into the search field. I'll find that field with hasSetTextAction and send SemanticsActions.SetText an AnnotatedString. The existing typeText helper is left for the bookmark dialog fields. Next it clicks "Bookmarks" and then "Tap to enter file". I can't keep clicking "MANAGE PDF BOOKMARKS", because the tool card uses that same line and the match would be ambiguous or hit the wrong node.

The dialogs go through Robolectric instead of a fake registry. A helper, answer(uri), waits for idle and then takes the activity's shadow. It pulls nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the Uri. It returns the request intent so callers can inspect it. This goes through the same ActivityResultRegistry the app uses in production, which is the point of the change. I'll drop the fake's answer queue; each dialog is answered at the moment it opens. That means the output Uri is no longer handed to open up front. The add test calls answer(output) right after clicking "SAVE PDF", before waiting for "Task Complete".

The filename check moves onto the save request's Intent.EXTRA_TITLE, which should still end in "-nav.pdf". As before, a file Uri has no display name, so the suggested name comes out as "Document-nav.pdf". I'm assuming the save launcher is a CreateDocument-style contract that puts the suggested name in EXTRA_TITLE. That needs a quick check; if it puts the name elsewhere the assertion fails loudly rather than passing by accident. The other test just replaces its fully qualified android.net.Uri with the imported Uri.

There are edge cases. nextStartedActivityForResult returns the most recent pending request. If anything else in MainActivity starts an activity for result after the dialog opens, answer would grab the wrong one, so I should confirm nothing does. The search field has to be the only node with a set-text action on the Tools tab, or onNode will throw on multiple matches. Also, "Bookmarks" must match only the card's title once the filter applies, since onNodeWithText matches exact text and "MANAGE PDF BOOKMARKS" is a different string.

Once the imports for FakePickers, CompositionLocalProvider and LocalActivityResultRegistryOwner are gone, FakePickers may have no other users. I'll check before deciding whether to delete it. The tests should pin down that the tool can be reached from MainActivity, that the picker delivers the chosen PDF so the existing count shows up, that saving sends a request whose title ends in "-nav.pdf", and that the written outline matches what was added.